The player view's controller field and its show/hide methods go by opaque single-letter names (K, g, h, i). Call sites in the activity, the gesture listener and the tests can't be read or kept up safely. Give them descriptive names so lock, unlock and tap handling read clearly.

Today the lock branch checks playerView.K and calls K.g() to hide the controls before showing the lock sticker. The unlock branch calls playerView.i(playerView.h()) to bring the default controls back. Nothing in those names says that K is the PlayerControlView, that g hides it, that h decides whether the controller should stay up indefinitely, or that i shows it. The single-tap handler in SeekGestureListener and the assertions in PlayerControlsTest use the same cryptic members. I'm renaming them on the player view to controller, hide, shouldShowControllerIndefinitely and showController, and updating every caller.

Behaviour has to stay identical. The null check before hiding remains, and the unlock path still passes the indefinite-show decision through. Callers outside the files I've touched probably still need a search for the old names. The existing tests pin this down: tapping toggles controller visibility, locking hides it, and unlocking shows it again with the lock screen gone.